When an SMS fails to send, the user gets a failure notification, but there is no way to resend that message. Users need a retry action for a failed message. It should put the message back into the sending state and send the same text again to the same recipient, so nobody has to retype it.

Today the sent-status path handles failures. A generic failure result marks the message MESSAGE_TYPE_FAILED and posts a notification at threadId + 100000 that says the message to the address failed to send. Nothing moves a failed message forward from there. I plan to have a broadcast receiver, IILL_SPGKDESendSmsReceiver, take the message id as an "id" extra and run a flow that marks the message sending and loads it. The last step of that flow dispatches through CallbackHolder, in a new case 21, which calls sendMultipartTextMessage with the stored address and the fragmented body. Reusing the stored record keeps the retried content the same as the original. Other pieces probably need checking too, such as the receiver's manifest entry, whether the failure notification offers this intent, and whether the notification is cleared on retry.

The test should send a message and report a generic failure. It then clears the shadow SmsManager's last multipart params, delivers the retry intent, and asserts two things: the message's box is MESSAGE_TYPE_OUTBOX, and the first sent part is "Hi". Clearing the params first proves that the send came from the retry and not from the original attempt.